The tap helper in the test host computes each touch event's time by multiplying the MotionEvent action code by 50. It only works because ACTION_DOWN is 0 and ACTION_UP is 1. Tests now tap real controls through it, so it should plainly send a down, then an up 50 ms later.

Today `tap` loops over ACTION_DOWN and ACTION_UP, builds each event with event time `t + 50 * action`, dispatches it to the decor view and recycles it. With ACTION_DOWN being 0 and ACTION_UP being 1, that gives down at t and up at t + 50. The result is right, but only by a coincidence of constant values, and a reader has to know those values to see it. The Tone/Balance test is switching from `performClick` to `StartHost.tap` for ButtonCallPopOver and ButtonToneBalance. That makes this helper the path real touches take, so it should state its intent.

I'll build the two events explicitly: down with event time t, up with t + 50, both at the view's centre. Then I'll dispatch and recycle each in turn, as the loop does now. I won't keep the loop over action codes with a lookup table, because separate named events read more clearly. The timings stay the same, so behaviour should not change. The test that matters is that tapping the pop-over and then Tone/Balance still reaches ToneBalanceActivity and its last query.